When the HTTP fetch fails partway, for example on a bad status or an error while reading, the response body is left open. This leaks connections from the client. Any failure after the response arrives should still release the body. The existing exceptions, including the area-aware error, must be thrown unchanged.

Right now `get()` declares `Response resp` inside the try. The only `resp.body().close()` is on the success path, just before returning the `Pair`. If anything throws after `execute()` returns, the catch block cannot reach the response and the body stays open. That includes `checker.getAvailableAreaType(resp)`, the success check that throws an `UpdateException` carrying the area type, and the body read. With OkHttp an unclosed body probably holds the connection, so repeated failures drain the pool.

I'll declare `resp` as null before the try and assign it inside. The catch then closes the body when `resp` and `resp.body()` are non-null, before the existing rethrow logic runs. I'm not using try-with-resources or a finally block because the success path already closes the body itself. The catch alone covers the gap, and the `UpdateException` passthrough stays intact. If `execute()` itself throws, `resp` is still null and nothing is closed. If the read fails after the body is already closed, closing again should be harmless, but that is worth confirming. A test should use a mocked non-success response and assert both that the body is closed and that the thrown `UpdateException` still carries its area type.